The first-recharge countdown badge on the home screen never appears. Even while the offer's countdown is running, the badge stays hidden and cannot be tapped, so users miss the limited-time recharge offer. The badge should show while the countdown runs, and tapping it should open the offer.

At present HomeActivityBinding holds only three views: bottomBar, viewPager and spacer. PagerBinding casts slot 4 to a CountDownView, but it keeps that in a local variable and throws it away, so the home activity has no reference to the badge. Nothing in the activity can reach it. On top of that, CountDownView's onAttachedToWindow only calls super, and removeRegister is empty. The view never subscribes to the reward manager, so it never learns that a countdown is running and stays hidden.

I am exposing the badge as a final cdv field on the abstract binding, set through the constructor. PagerBinding then passes bindings[4] to the superclass next to the other casts. I prefer this to a findViewById lookup because it matches how the other three views are held. The view itself registers as a listener on attach and calls onStartTime straight away, so a countdown that is already running shows the badge at once. removeRegister drops the listener. The test should wait until cdv is shown, tap it, and assert that MiCountDownActivity is started.